When the meetings list view is rebuilt after being torn down, its requests no longer load and the list can stay stuck. Also, a user who grants location but refuses storage gets the list without location. Both cases should load normally.

In the teardown path, the fragment calls disposables.dispose() before unbinding. A disposed CompositeDisposable stays disposed for good, and anything added later is disposed at once. If the same fragment instance creates its view again, every new request is killed before it runs. The loading flag is a second problem. If a request is cut off mid-flight, its callbacks never run, so loading probably stays true and blocks later loads. I want to switch to clear(), which cancels pending work but keeps the container usable, and then reset loading to false. Unbinding still happens afterwards, so callbacks never touch nulled views.

The permission callback only gets a single combined granted value. A storage denial therefore skips startLocation() even when location was granted. I'll also go ahead when permissionHelper reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. COARSE may not be in the request list, so I need to check that. Tests should cover view recreation reloading the list, and a storage denial with location allowed still starting location.